Many request builders in ApiRequests carry names that don't match the service call they build. For example, the "getExecItemInfo" request is built by loadExecModelItems, and "updateExecItemOption" by submitExecOption. Callers and tests read as if they fetch the wrong thing, which invites misuse. Each builder's name should state the call it actually makes.

In this activity, requestUpdateOption builds the "updateExecItemOption" request (id 66) through ApiRequests.submitExecOption. initMessageViews builds "getExecItemInfo" (id 56) through ApiRequests.loadExecModelItems. The method names have drifted from the service names passed beside them. Elsewhere it is worse: tests reach "getMyExecPlan" via loadUnreadCount and "getTopList" via loadUserFeed. The cleanest fix is to rename each builder after the operation it targets: updateExecItemOption, loadExecItemInfo, loadExecSummary, loadTopList, and so on. Wrapping the old names as aliases would keep the confusion alive.

The parameters and the JSON bodies stay as they are, so this activity only needs the two call sites renamed. The id bytes and the option/info handling stay untouched. ExecItemIntroActivity makes the same two calls and needs the same edits. The tests that build requests directly also need updating. Every other caller of the renamed builders in the project still needs a look. The existing tests should still pass: optionIndex read back from getExecItemInfo, and the exec summary and top list replies.